Intent extra keys such as "content_id" and "content_type_id" are typed as raw string literals in every activity and fragment that sends or reads them. A typo on either side silently yields null extras. Each key should be defined once and shared by senders and receivers.

Right now getParams in WtkDetailMoreFragment reads the content id and content type id with the literals "content_id" and "content_type_id". The senders, such as WtkFavoriteActivity, and other receivers, such as WtkDetailMainFragment, each spell out their own copies. getStringExtra returns null for a key that doesn't match. The existing comment already warns that mContentTypeId.equals() in onActivityCreated and displayInfo would then throw. So a mismatch between a sender's literal and a receiver's literal turns into a crash far from its cause.

I'll move the keys into the shared Constants class and reference them everywhere. I prefer this to adding per-activity static fields, because the same key crosses several classes. The string values must stay exactly as they are now, or existing intents will break. "map_Y" has an unusual capital, so I need to check that its sender uses the same spelling. Every putExtra and getExtra site has to switch over together. A test should confirm that extras sent by the favorites list arrive non-null in both detail fragments.